The mapper interfaces for patrol teams, shifts and team people bind their parameters under meaningless names such as p0 and p1. That makes the mapper methods hard to read and makes the SQL that uses them hard to follow. Each parameter should be bound under a name that says what it holds, such as page, query, name or id.

In TeamMapper, every parameter is bound with @Param("p0"), @Param("p1") and so on. This covers the page and the TeamInfoQueryDTO in getPage, the DTO in list, and the two strings in getNameCount. The Java parameter names are also p0 and p1, so nothing in the signature says what the two strings in getNameCount mean. I plan to rename them to name and id, to match how the method is probably used: counting teams with a given name, excluding the record with that id. I will also rename page and query. I am changing the @Param value and the Java name together so they stay in sync. The alternative is to drop the @Param annotations and rely on compiled parameter names, but that depends on compiler flags, so explicit names are more robust.

The catch is that the @Param value is the key the SQL refers to. Any XML or annotated SQL for getPage, list and getNameCount that reads #{p0}, #{p1}, p1.field and so on has to be updated to the new keys. It still needs a look to confirm where that SQL lives. The same rename is needed in ShiftMapper, including the five strings of getTimeExist, and in TeamPeopleMapper. A test should run each of these queries and check that the filters bind, especially name/id exclusion in getNameCount and the query fields in paging.